Tapping a quick-send button in the quick-send list never leaves it highlighted. Per the code's own comment, nothing ever sets the selection to a non-null value. Buttons whose send type is not 3, 4 or 5 should stay visibly selected after a tap, so users can see which option is active.

Right now the item click listener calls onClick.onItemClick with the layout position, the view and quickSendInfo. Then, for send types 3, 4 and 5, it clears the selection. The comment admits that nothing in the class ever gives selector a non-null value, so no button can ever look selected. The missing piece is recording the tapped item. I assign selector = quickSendInfo right after the listener call. That way the existing type 3/4/5 branch still runs afterwards and clears the selection again, and those types keep their old non-sticky behaviour. Setting it before the listener would also work for the flag. Keeping it after means the listener sees the previous selection, which is probably what callers expect.

I update the comment to match. The highlight is presumably drawn where selector is compared in binding. Whether the list is refreshed after the tap so the highlight appears still needs a look, though onClick being null already throws here. A test should tap a button of another send type and check that selector equals its info. It should also tap a type 3, 4 or 5 button and check that nothing stays selected.